Several classes in the radio app name their data-holding variables with "date" when they mean "data": the playing screen's current station, the adapter's station list, the favourites and history lists, and the player's last ICY metadata string. None of these hold dates, so the names mislead anyone reading or changing the code. The wanted result is that these variables, and the comments that mention them, say "data", with no change to how stations play, how history and favourites are saved or listed, or what text is shown.

In the playing activity, a private static `PlayerType` called `dateNode` holds the station being played. It is read from the "data" intent extra, falls back to `mPlayerStatic.getPlayerNoder()` when that extra is missing, and is then passed to `play`. It is also saved to the "record" table when `isSaveRecord` is true, used for the favourite toggle and favourite lookup, and read for the icon path, title, description, memo1 and website. The name suggests a date, but it is plainly the station's data. The same slip appears elsewhere: `preIcyStringDate` in `PlayerStatic` holds the current title and metadata text, and `listDate` holds the station lists in `ItemCustomAdapterStart`, `Root_Home_fav` and `Root_RentActivity`.

The fix is a pure rename: `dateNode` becomes `dataNode`, `preIcyStringDate` becomes `preIcyStringData`, and `listDate` becomes `listData`. I also update the comments that name the old identifiers, so prose and code agree. I could leave the names alone and explain them in comments, but that keeps the confusion at every use site. A consistent rename across all the affected files is cheap and removes it.

I am keeping the scope to variables and fields. `Tab_PlayingDate` has the same kind of name, and so does the local `Date` in the worker thread that calls `Date.start(dataNode.getMemo1())`. Renaming that class would touch its own file and every place that uses it, so I leave it for separate work rather than widen this one. The intent key "data" and the public method names `getICY` and `notifyData` stay exactly as they are, so callers and intents are unaffected.

For each renamed symbol I need to check who can reach it. `dataNode` is private static, `preIcyStringData` is private, and the adapter's `listData` field is private. The constructor and `notifyData` parameters are only names, so callers need no change. The `listData` fields in `Root_Home_fav` and `Root_RentActivity` are package-private, though, so I have to search the package for any other class reading `listDate` on them. Those readers would break at compile time, which at least makes a miss easy to spot. I should also check that nothing reaches these fields by reflection or by field name in saved state. The static field is not serialized by name as far as I can tell, but that is worth a quick search.

There are a few places where a half-done rename would still compile. The anonymous `Runnable` inside the memo1 branch uses the static field, and `onTouch` repeats the memo1/website check, so both must point at the same renamed field. In `PlayerStatic`, the reset path, the `endsWith` comparison and the one place that builds the "title -- Icy" string must all use the same field. If one kept a stale copy, repeated metadata might stop being filtered, so I will rename every one of them together.

Behaviour should not change at all, so the main check is a clean build. After that, a manual pass through the main flows: open a station with and without the "data" extra and confirm the title, description, icon and schedule or website panel appear, toggle the favourite, check that history gains an entry unless `isSaveRecord` is false, and delete rows from the favourites and history lists. If there is a unit test for `getICY`, it should show that after metadata arrives the text is still the title followed by " -- " and the metadata.